The memory metrics recorder does not shut down or fail cleanly. A stop request made from another thread may not be seen by the recording loop, and interrupting the recorder thread only logs an error before the loop carries on, so the thread can outlive the session. Setup problems such as a missing config file, unparseable JSON or a log directory that cannot be created are also only logged, and the code then continues in a broken state and fails later, further from the cause. The recorder should stop promptly when interrupted or told to stop, and should fail at once with a clear error when setup fails.

Right now the `value` flag that `setStart` writes is a plain boolean. The recording thread reads it, but nothing guarantees it sees a write made by another thread. The loop catches `IOException | InterruptedException` together, logs it and keeps going. Because the interrupt is thrown out of a blocking call, the thread's interrupt status is probably cleared too, so nothing later notices it. The config-reading code is just as lenient. If `FileReader` throws `FileNotFoundException`, it logs and then wraps a null reader in a `BufferedReader`, which likely fails with a less useful error. A `ParseException` or a log directory that cannot be created is also only logged, and execution goes on with missing state. The `BufferedReader` is never closed.

I will make the flag `volatile`. In the shared catch I will leave the loop when the exception is an `InterruptedException` and keep the existing log-and-continue behaviour for an `IOException`, since a single failed read is not a reason to stop recording. I could restore the interrupt status and test for it at the top of the loop instead, but breaking out here is direct and enough for this thread. For setup failures I will throw `UncheckedIOException` for the missing file and `IllegalStateException` for parse errors and for the directory that cannot be created, with the path in the message. Declaring checked exceptions would change signatures on callers that I would still need to look at. Wrapping the reader in try-with-resources closes it on every path.

`NetworkMetrics`, `ThreadMetrics` and `VideoMetrics` follow the same pattern, so they get the same treatment to stay consistent. A test should start the recorder on its own thread, interrupt it, join with a timeout, and check that the thread is no longer alive.